When loading the next page of the cash-out history or mobile list fails because the network is bad, that page is skipped. Scrolling again after the connection returns jumps past it, and its entries never appear. A failed page should be requested again on the next scroll.

The paging task raises `page` on the worker thread before it sends the request. When `json` comes back null, it only shows the "internet no good" toast. The counter stays raised, so the next scroll asks for the page after the one that failed. The fix is to step `page` back by one in that null branch, in `CashInfo` and in `MobileInfo`. Moving the increment to the success path would instead change when the request reads `page`. Stepping back keeps the present order, and it also leaves the other success values alone.

The test in `CashOutTest` has to pin down that no entries go missing. I scroll to the bottom twice. The first time `chat.server` points at a port nothing listens on, so the request fails. The second time it points at the harness server. Calling `settle()` after each pass lets the task finish. Then I wait for the adapter count to reach 25, which only happens if the failed page is asked for again rather than skipped.